Several files import their generated view binding classes under the shared alias ClothItemBinding, even when the binding has nothing to do with cloth items. In SaveOptionsSheet this hides the fact that the binding is for the save-options bottom sheet. That misleads readers and makes search harder. Each file should refer to its binding by its real class name.

SaveOptionsSheet imports NorviTraBottomSheetSaveOptionsBinding as ClothItemBinding. It then uses that alias twice: once for the nullable binding property, which is documented as non-null only between onCreateView and onDestroyView, and once for the constructor call. That call builds the binding once the ViewBindings.findChildViewById checks succeed, with missingId tracking the first missing view. BackgroundGenerationItemView and EditorFilterMenuItemView use the same alias for different bindings. So one name means three unrelated types, and a search for the real class misses those uses. I drop the alias and use the real name everywhere, rather than pick a new, better alias, because the generated name already says which layout it belongs to.

This is a rename only. The property type, the constructor arguments and the missingId lookup chain stay the same, so runtime behaviour is unchanged. Every reference to ClothItemBinding in the file has to change together, or it won't compile. The other files that use the alias need the same treatment. A successful build is the real check here; no new test is needed beyond the existing sheet still inflating.